In getRealScreenHeight, the one-letter locals `w` and `d` for the window manager and display make the reflection-based height lookup harder to read. Give them descriptive names, as in the naming cleanup elsewhere in the codebase, so the method reads clearly. Behaviour must stay exactly as it is.

getRealScreenHeight returns cachedScreenHeight when it is above zero. Otherwise it fetches the WindowManager from CoreCamera.context into `w` and takes its defaultDisplay into `d`. It then reflectively calls getRealMetrics on android.view.Display with `d` as the receiver, and caches and returns heightPixels. The short names hide which object is the window manager and which is the display that getRealMetrics is invoked on. I'm renaming them to `windowManager` and `display`. That matches the other renames in this sweep, such as `editor` in DiskCache, `effectName` in PureCameraFragment and `startTime` in ServerDataManager.

This is a pure rename, so nothing else in the method changes. The cache check, the reflective lookup, the metrics object and whatever fallback follows the try all stay the same. I need to update every use, and the only ones besides the declarations are the `w.defaultDisplay` read and the receiver passed to method.invoke. No new test is needed. Compiling plus the existing behaviour of returning and caching the real height is enough.